The satellite-counting code in the GPS status handler of AlarmActivity is cluttered. It keeps a local counter and an unused satellite variable, and it copies the local counter into the satelliteCount field on every loop pass. The code should be tidied so the intent is obvious, with no change to the counting behaviour.

Right now the GPS status callback gets the satellites from getGpsStatus(null). It declares a local satsCount at 0, assigns it to satelliteCount so an empty list leaves 0, and then walks the iterator. On each pass it stores the next element in an unused sat variable, increments satsCount, and writes it back to satelliteCount. The end value is the number of satellites, but the two counters make the logic harder to follow than it needs to be.

I'll reset satelliteCount to 0 directly and increment the field itself. I'll still call next() so the iterator advances, but without keeping the element. I'm keeping the explicit reset before the loop because the existing comment depends on it: an empty list must give 0, not the previous count. The odd empty permission-check block that follows I'll leave alone. The same cleanup applies to the cursor-returning helpers in the quiz database helper. Any test should check that an empty list gives 0 and that N satellites give N.